Many view lookups across the app still cast the result of findViewById, and one fragment casts getActivity() to MessageViewActivity only to call finish(). The IDE and lint flag these casts as redundant. Remove the noise so the code reads cleanly and warnings stay meaningful.

In the message view fragment's onCreateView, the WebView lookup is written as an explicit cast, (WebView) rootView.findViewById(R.id.myview). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and now shows up as a redundant-cast warning. The same pattern exists in the attachment, outside, main, login and login-set screens and in BaseActivity, so I'm cleaning them all together rather than leaving half the codebase inconsistent. In the Handler runnable, the code casts getActivity() to MessageViewActivity before calling finish(). finish() is defined on Activity, so the cast is unnecessary and I'll call getActivity().finish() directly.

Behaviour doesn't change. If a view has an unexpected type, a ClassCastException can still be thrown at the assignment, just as before. getActivity() could still be null when the runnable fires, and that was true before as well. No new test is needed. A compile run and a quick launch of each touched screen are enough to confirm nothing regressed.